The album post callback builds its bundle key by calling getString with a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated, and it hides which string is meant. The key should come from the named string resource, so that it stays correct and readable.

When the selection is the first position, AlbumPostResultCallback caches an AlbumDetailsBean with an empty thumb path. It then puts 0 into a Bundle and starts PostsDetailsActivity. The key for that value comes from activity.getString(2131099850), a raw ID. Resource IDs are assigned at build time, so this literal can point at a different string, or at none, after any resource change. That would happen with no compile error. The same number appears in ChoiceDialogListener, which also launches PostsDetailsActivity with a position of 0, and that caller is being moved to R.string.intent_key_position. This one should use the same name, so both senders agree with each other and with whatever PostsDetailsActivity reads.

The fix is to import com.telbefen.yaoxiansheng.R and reference R.string.intent_key_position. I won't hard-code the key text, because the resource remains the single place it is defined. Probably every other raw getString or getDimensionPixelSize ID in the project should get the same treatment. A test should check that launching from position 0 puts 0 under the same key PostsDetailsActivity reads.